When a user has no notices, the notices screen shows the "暂无通知" empty view. Pulling down on that empty view does not fetch new notices, so one published later never appears. A pull on the empty view should refresh the list and show it.

The notices screen in NewMsgActivityActivity falls back to tv_empty when the list comes back empty. A pull gesture on that state probably never reaches the refresh layout, or the empty view sits outside it. Either way a user with nothing yet has no way to check again. It is likely an empty-state container swallowing the drag, or a layout that only lets the list be pulled. That still needs a look in the activity and its layout. I would rather make the empty state itself pullable inside the same refresh container than add a separate retry button. A pull is what users already do on the populated list.

The existing test only checks the empty text and that it is shown. I am extending it: the stub server publishes a notice for the same user, and a synthetic drag is dispatched to android.R.id.content. The drag is a down, two moves down to y 400, then an up. After settling, the first row's tv_title must read "家长会通知". That pins both that the gesture triggers a refresh from the empty view and that the fetched notice replaces the empty state.